The groups controller class, along with several sibling controller classes, does not build against the JRuby annotation API the project uses. Its `@JRubyMethod` annotations give `rest` as integer values (-2 on `__file__`, -1 on `create`, `list`, `update` and `render_job_response`). The annotation probably expects a boolean, so the file does not compile and the controller cannot be loaded. The annotations need to compile and still say correctly whether each method takes a variable argument list. Method names, required and optional counts, and method bodies should stay as they are.

Each Ruby method in the groups controller class is exposed through a static Java method with a `@JRubyMethod` annotation. The annotation sets `name`, `frame = true`, `required`, `optional` and `rest`. At the moment `rest` holds an integer. `__file__` uses -2. `create`, `list`, `update` and `render_job_response` use -1. As far as I can tell, the `JRubyMethod` annotation in the JRuby version we build against declares `rest` as a boolean, which means flagging whether the method takes a trailing splat. An integer there does not type-check, so the class fails to compile. The same problem turns up in the metadata, jobs, errors, file_uploads and registration controllers.

The integers look like arity-style codes and not like a count of rest arguments. That is only a clue to the intent, and the method signatures confirm it. `__file__` takes `IRubyObject[] args`, so it really does accept a variable argument list, and its value becomes `true`. The other four take either no Ruby arguments (`self` and `block` only) or, for `render_job_response`, exactly three fixed arguments (`job_id`, `job_type`, `created_at`, matching `required = 3`). None of them has a splat, so their value becomes `false`. The mapping is -2 to true and -1 to false, and it has to be checked against each signature, not applied blindly.

I could instead look for some other annotation element or an arity object that takes an integer. But the wrappers already do their own arity check: the visible wrappers for `create`, `list` and `update` call `RuntimeHelpers.checkArgumentCount(context, args, 0)` before delegating. The annotation only describes the binding. Fixing the literal values is the smallest change that matches the API and leaves behaviour alone. I leave `name`, `frame`, `required` and `optional` untouched.

The edge case that matters is `__file__`. It receives an args array even though it ignores it and only defines the `GroupsController` class under `Api::ApplicationController`. Marking it `rest = false` would declare a binding that does not match its signature. `render_job_response` matters too, because it has required arguments but still no rest. Every `@JRubyMethod` in the file needs checking, not only the hunks I touch first, because any remaining integer `rest` keeps the class from building. The long `setByteList` table in the constructor has nothing to do with this and stays as it is.

Other files need the same treatment. The five controllers listed above need the same two mappings. In the registration controller, the import of `JumpException$FlowControlException` also has to become an import of `JumpException`, because that nested-class form is not valid in a Java import. Further generated controller classes in the tree probably carry the same integer `rest` values. I should search for `rest = -` across the sources and not assume the list is complete.

For verification, the main check is that the groups controller and its siblings compile against the project's JRuby jar. Past that, a test should load the script and confirm that `create`, `list` and `update` still reject extra arguments through `checkArgumentCount`, and that `render_job_response` still requires exactly three. A reflection-based test could also read the `JRubyMethod` annotation on each method and assert that `rest()` is true only where the Java signature takes an `IRubyObject[]` of Ruby arguments.